The friendly match result widget no longer builds, because the match's date is now reached through a `date()` accessor rather than a `date` property. The day, month and start time labels should read the start time through that accessor, and display exactly as they do today.

This widget fills its day, month and time labels by passing `match.date.startDateTime` to `DateUtils2.format` with "dd", "MMM" and "H:mm". Across the codebase the match date is being moved behind `match.date()`. Other widgets such as ChooseDateWidget already call `date()` on an `IMatch`. So the property access here probably no longer resolves. The smallest fix is to switch the three calls to `match.date().startDateTime` and leave the format patterns and view bindings alone. Rewriting the formatting is out of scope. I could cache `date()` in a local, but three calls keep the edit minimal.

I should check that `date()` returns the same object `date` did, so `startDateTime` has the same type that `DateUtils2.format` accepts. Otherwise the output could change silently. A test should pin that a start time such as 9:05 on the 7th renders as "07", the expected month abbreviation, and "9:05". The comment in the code describes exactly this padding behaviour.